The generated protobuf message classes, starting with RedDotProto$GetRedDotRes and its nested UserRedDot, name their builder type in the superclass generic without qualification. The builder is a nested class of the message being declared, so the name may not resolve where it is used. The header should name the builder so that it resolves for certain and the classes compile.

In the header of RedDotProto$GetRedDotRes, the second type argument to GeneratedMessageLite is the bare name GetRedDotResBuilder. The nested UserRedDot uses the bare name UserRedDotBuilder in the same way. Both builders are probably member classes of the message they serve. Java's rules for resolving a simple member-type name inside a class's own extends clause are narrow. With the usual imports for these messages, a bare name there risks "cannot find symbol" or a binding to the wrong type. Qualifying each name with its enclosing class, as RedDotProto$GetRedDotRes.GetRedDotResBuilder and UserRedDot.UserRedDotBuilder, removes that doubt. It also keeps the body, including toBuilder and newBuilder, unchanged.

I could instead add imports for the nested builders, but that adds an import for each class and can clash with other names. Qualifying inside the header is the smaller change. The same pattern appears in the other RedDot, Post, Place, Task and MuslimMsg messages, so each one needs the same edit. A compile of the whole module is the main test, plus a round-trip through each builder to check that the generic binding is still right.